Videos whose names end in an upper-case extension such as ".MP4" appear in the image grid without their length label, so they look like plain pictures. The length should show whatever the case of the "mp4" ending, matching how the other media grids are meant to treat these files.

In ImageAdapter the length label depends on the last three characters of the item's path. Those characters are compared with "mp4" using a case-sensitive equals, so a file named "CLIP.MP4" keeps its label hidden even though it is the same kind of file. The sibling ImageVideoAdapter uses the same three-character test, and I am making the sibling grids' checks ignore case too, so this adapter should behave the same way. The smallest fix is to compare those characters with equalsIgnoreCase and leave everything else alone. Lower-casing the path first would also work, but it adds a copy for no gain.

I am not changing the substring logic itself. A path shorter than three characters still throws, and the comment should go on saying so. Only the part about case needs rewording. A test should bind an item whose path ends in ".MP4" and check that the length view is visible.